The icon service card looks up the board's card repository and the service lifecycle owner through the service locator, but the locator doesn't offer them under the names the card reads. The card should get the repository, or null if none is bound yet, and the same lifecycle owner.

Right now `ServiceLocator` exposes the service lifecycle only as `lifecycleOwner`, resolved by Kodein with the tag "service_lifecycle". It has no accessor for `CardRepository2` at all. The icon service card code expects both under other names, as a property and as a call. I'd rather alias them in the locator than rewrite every card call site. That keeps one binding as the source of truth, and it matches how `AppStateMonitor` is getting its own aliases, `monitor` and `mIsFastAppCurrentExist`, alongside this change.

The repository may not be bound when the card first asks for it, so I resolve it with `instanceOrNull` and return null instead of throwing. The property `coreDelegate` already generates a JVM getter named `getCoreDelegate`, which clashes with an explicit `getCoreDelegate()` function. The function therefore needs a different `@JvmName`. `serviceLifecycle` as a property and as a function doesn't clash, because the getter is `getServiceLifecycle`. A test should pin down three things: the accessors return null when no repository is bound, the repository accessors return the same instance, and `serviceLifecycle` is the same owner as `lifecycleOwner`.